The indoor screen keeps the year and month it uses for its monthly distance total inside the general dialog helper singleton. Date state has nothing to do with dialogs, and any other code using that helper could disturb it. The indoor monthly total should read and update its date from a place of its own while behaving exactly as today.

Right now IndoorFragment calls DialogUtils.getInstance() in three places. It does this when indoorInfo is null and it loads a saved IndoorInfo. It does it in updateSumDistance, which takes year and month from getDate()[0] and getDate()[1] to query the monthly total. It also does it in the month-rollover check, which compares getDate() against ViewUtils.getNowDate(), updates the stored date, and then calls updateSumDistance. Keeping that year and month on a dialog utility mixes two concerns. It probably also means other users of DialogUtils can read or overwrite the date the indoor total depends on.

I am moving the date into a dedicated singleton, IndoorSumDate. It exposes the same getDate and setter shape, so each call site only swaps the receiver and the rollover logic stays untouched. A narrower singleton is simpler than threading the date through the fragment, and it keeps the lifetime the fragment already relies on. I still need to check whether anything else reads or writes the date on DialogUtils, and whether those members should be dropped there. The initial value before any date is stored matters too. A test should pin down that crossing into a new month or year recomputes the total for the new month, and that the same month does not trigger a recompute.